The form-detail state providers, such as the one that supplies an initial false flag, are written against short, unclear identifiers, so nobody can tell what they build. They should name the Compose and Kotlin APIs they actually use, with behaviour unchanged, so the code can be read and maintained.

Right now FalseStateProvider implements Xi.a_2, and its invoke returns Oh.l_2.q(Boolean.FALSE, B1_2.a), with T0.B1_2 imported. Nothing in those names says what they are. Read as a no-argument function that returns a state holder built from an initial value and a policy, they match Kotlin's Function0, Compose's mutableStateOf and structuralEqualityPolicy(). I am spelling out those names directly rather than adding a local alias or helper, because a helper would only hide the meaning again. The comment that mentions B1_2.a has to be rewritten too.

The same renaming applies to the sibling classes: EmptyStringProvider, FilteredValuesProvider, SetStateUpdater, ItemContent and SetStateContent. That covers the Function1 and Function2 types, Unit.INSTANCE, Composer, Modifier and the collection helpers. Other type references in those files, such as the state field type, probably still need a look. A test should check that invoke returns a mutable state holding Boolean.FALSE and that each call returns a new holder.